Calling setTextColor or setTextSize on an ExpandTextView before its paint exists can crash with a NullPointerException, because the feed text paint is not created yet at that point. Setting the color or size first should work without a crash.

When this.paint is null, setTextColor and setTextSize create a new TextPaint. They then set a default size or color (17sp, or the color from feedTextColor) by touching the feedTextPaint field directly. That field is probably created lazily inside getFeedTextPaint(), so on a fresh view it can still be null here and the call throws. The likely trigger is a caller that sets the color or size before anything has drawn or measured the view.

My fix is to go through getFeedTextPaint() in both branches, so the field is created on first use. Creating feedTextPaint next to paint would also work, but it would duplicate whatever setup the getter does. After the branch, both methods still use this.feedTextPaint directly. That is fine once the getter has run, but the case where paint is already set and feedTextPaint is still null needs a look. A test should call each setter first on a new view, with no crash, and check that the paint ends up with the requested color or size.